The end-of-list check in CategoryListAdapter compares the last item's model id to a bare literal 1 to spot a trailing native ad. That duplicates the ads SDK's notion of an ad model id. If the two ever diverge, the end-reached callback would fire at the wrong row. The check should follow the SDK's own definition.

In onBindViewHolder, CategoryListAdapter works out m. It is 2 when the last item's getModelId() equals 1 and 1 otherwise. It then calls endReachedListener.onEndReached() when position equals items.size() - m. The literal 1 stands for "this item is a native ad", which the midanix ads SDK owns. The same hardcoded comparison sits in TodayWordAdapter and ConversationAdapter. I would rather reference the SDK's constant, AdsSDK.NATIVE_ADS_MODEL_ID, than define a local one or leave magic numbers in three adapters. That needs a new import of com.midanix.AdsSDK.

The constant's value still needs a check: if it equals 1, behaviour is unchanged. The existing comment still describes the id as 1, so it is worth reviewing. The empty-list guard above this code is not changed here. A test should bind a list whose last item carries the ad model id and one that does not, and assert the listener fires at size - 2 and size - 1 respectively.